The car details banner hard-codes its auto-play delay as a bare 5000 ms literal, while the rest of the app is moving magic numbers to named values. The banner timing should come from one shared, named setting so screens stay consistent and easy to adjust.

In CarDetailsActivity the banner is set up with style 1, auto-play on, a GlideImageLoader, and setDelayTime(5000). A comment explains that this is 5 seconds. The literal is an unnamed number. Other banners in the app probably want the same interval, and if each one carries its own literal, changing it later means hunting through every copy. Other screens are going through the same cleanup: crop request code 69 becomes UCrop.REQUEST_CROP, and -1 becomes RESULT_OK.

I'll use a constant on the existing Key class in com.cynemex.cardealer.constant and import it here. That is better than a private field in this activity, because a per-activity field would not help other banners share the value. The constant must be an int holding 5000 so the behavior does not change. The comment above the call still says 5000 ms, so it stays accurate only while the constant keeps that value. I still need to check other banner setups for the same literal. There's nothing meaningful to test beyond confirming the delay stays 5 seconds.